When the back end sends a reservation without the "plus_amenities" key, the app can fail while reading it or passing it to the next booking screen. A missing key should be read as "no plus amenities" so those screens still open and list no member-only privileges.

ReservationResponseModel declares plusAmenities as a non-null PlusAmenities with a default of PlusAmenities(). Gson probably does not run Kotlin default arguments when it builds the object, so a missing key most likely leaves that non-null field holding null. Reading plusAmenitiesValue then fails, and writing the model into a Parcel for a screen's arguments probably fails too. Forcing a custom Gson adapter or a no-arg constructor would work but changes more than it needs to. I plan to make the field nullable, keeping the default, and have plusAmenitiesValue fall back to a fresh PlusAmenities() when it is null. Callers that use the value property keep a non-null result. Any code that reads plusAmenities directly still needs a look.

The test books a flex stay and fetches the sent reservation. It removes plus_amenities, parses the JSON with a plain Gson, and round-trips the model through a Parcel as screen arguments do. It should then find that memberOnlyPrivileges is an empty list.